The armor tick handlers in this item class, and in many other armor classes across the mod, declare local x, y and z doubles from the wearer's position on every tick but never use them. This is dead code that adds noise and likely compiler warnings. Clean these handlers up so each one only builds the "entity" map and runs its procedure, with behavior unchanged.

In this class there are three onArmorTick overrides: the helmet, and two others that call UltimateConquerorArmorBodyTickEventProcedure and UltimateConquerorArmorBootsTickEventProcedure. Each one reads entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. Nothing after that uses them. The dependency map receives only the player under "entity", and that map is all the procedures get. The helmet also calls super.onArmorTick first, and that stays as it is. The field reads have no side effects, so dropping the three declarations changes nothing at runtime. I could instead pass the coordinates into the map, but no procedure here reads them. That would add keys nobody consumes, so deleting the locals is the right choice.

The same unused block appears in the other armor item classes, such as AwakenedPredatorItem, MinerItem, ArmorofcreationItem and the rest. I'm removing it from each of them in the same pass so they stay consistent, and the "entity" key and the call order stay untouched. Some of those handlers are nested deeper or use extra braces, so I need to check each file still compiles. A worthwhile check: with each armor piece worn, its procedure still fires every tick and receives the player under "entity".